The section header row for lists (its view holder and layout binding) currently lives in the pro app module, so other modules can't reuse it. It should move into the shared UI module, with the virtual race screens still showing the same headers after the move.

Right now this adapter gets SectionHeaderListItemBinding from the pro module's generated databinding package and SectionHeaderViewHolder from com.ixmevel.callevel.util.recyclerviewutils. I want the header layout and view holder to sit in the ui module instead. That means the generated binding will come from com.ixmevel.callevel.ui.databinding, and the holder will live in com.ixmevel.callevel.ui.util.recyclerviewutils. The new holder only calls binding.headerCell.setTitleStart(title), so the layout in the ui module has to keep a view with the headerCell id. I'm not leaving a typealias or forwarding class in the old package. The other virtual race adapters need the same import swap anyway, so a clean move is simpler. VirtualRaceSegmentItemBinding stays in the pro module.

Other things that need changing: the layout XML moves into the ui module's resources, the old holder gets deleted, and the pro module probably needs a dependency on ui, which I still have to confirm. The best check is that the project compiles. A quick UI check should then confirm the segment list still shows its section titles.